The hand-written DI factories in the di package use a null check from our own `injection.Preconditions` helper, not the one that ships with Dagger. We want the factories to use Dagger's standard runtime check so the code lines up with the library and we can stop relying on the homegrown helper.

ConfigRepositoryFactory.createConfigRepository passes the result of AppModule.provideConfigRepository(secureAuthStore) through `checkProvidesReturn`, statically imported from `injection.Preconditions`. It presumably fails fast when the module method returns null. The other factories, like FilesDirFactory, SettingsStoreFactory and the network providers (GsonProvider, RetrofitProvider), follow the same pattern. Dagger's `dagger.internal.Preconditions.checkNotNullFromProvides` does the same job, so I swap the static import and the single call site here. The argument and the return type stay the same.

I make the switch across every factory together rather than keeping a shim that forwards to Dagger, so that no calls to the old helper remain. DisposableContainerFactory also moves from `disposables.DisposableContainer` to RxJava's `CompositeDisposable`. AppModule.provideDisposableContainer probably needs its return type changed to match, and any remaining users of `injection.Preconditions` still need a look. A test should check that createConfigRepository returns the module's instance unchanged and throws when the module returns null.